When a composable tries to emit a node into a composition that has no applier, the code reports it through a local ComposeErrors helper whose method names differ from file to file. That error path should go through the Compose runtime's own invalidApplier routine instead, so the failure is reported consistently everywhere.

In this file, three places guard node emission. Each checks whether the composer's applier (restartComposer.a_4, or a local applier variable) is null. If it is, the code calls ComposeErrors.invalidApplier() and then does throw null. Across the project the same guard calls differently named helpers, such as ComposeErrors.b, fail, throwNoApplier and reportApplierError. That scatter is the problem. I want every such site to call androidx.compose.runtime.ComposablesKt.invalidApplier() instead. I'll use the fully qualified name so it can't be confused with the local class, and so I don't have to touch the imports in dozens of files.

I'll keep the trailing throw null. The compiler still needs it to know the branch ends. It also means that if invalidApplier ever returns, the method still stops here, with a NullPointerException, and never reaches restartComposer.C(). Other files need the same edit, and ComposeErrors may end up with no callers; that still needs checking. A test should run one of these composables with a null applier and check that it throws before any node is started.